The "New User Template Saved" analytics event reports the wrong exercise count in its "type" parameter. The count is taken when the presenter sets up its observers, not when the template is actually saved, so it misses exercises the user adds or removes in between. The event should carry the number of exercises in the template at the moment it is saved.

In initObservers, createdTemplateEvent is built right away as an AnalyticsEvent with addParam("type", exerciseListAdapter.exercises.size). That size is read once, during observer setup, probably when the list is still empty or only holds the initial exercises. The factory then captures that finished event and tracks it in onData, long after the user has edited the list. So the analytics always show the setup-time count. The fix is to build the event when the save succeeds. I'm changing the factory's first parameter from an AnalyticsEvent to a function returning one, and calling it inside onData before onSuccess.

Another option is to keep the AnalyticsEvent type and re-add the param in onData. But that would put knowledge of one event inside a shared factory. A supplier keeps each event defined where it is now and only changes when it gets evaluated. updatedTemplateEvent has no dynamic params, but the factory now takes a function, so it becomes a lambda too. Whatever else calls factory in initObservers also has to pass a function, which still needs a look. A test should add exercises after initObservers runs, trigger a successful create, and check that the tracked "type" equals the size at that point.